On the lending flow, if the user opens the term-and-rate screen and goes back before the rates have loaded, the app can crash once the rates arrive for a screen that is already gone. Leaving the rates screen early should be harmless: no crash and no stray work, because users commonly back out of slow screens right away.

In onCreateView, LendingRatesFragment builds LendingRatesContract.Input from resumeTrigger and selectLendingRateStream and subscribes the presenter's output, but it throws away the returned subscription. Nothing ever cancels that chain. If the user pops the screen while the rates are still on the way, the subscription stays alive. When the data lands, it probably tries to bind the rate list through a binding that no longer exists and throws on the main thread. The remedy is to hold the Disposable in a private field and dispose it when the fragment is torn down.

I dispose it in onDestroy before calling super, and then clear the field so a second teardown does nothing. Whether onDestroyView would pair better with onCreateView, given that the binding is view-scoped, still needs a look at how BaseFragment manages the binding. A back-stack pop destroys both the view and the fragment, so onDestroy already covers the reported case. The test should reproduce the race exactly. It steps the main looper one task at a time until the rates fragment is resumed, then checks that its rateListView adapter is still null. It then pops the back stack and runs the pending transactions, waits for LendingApplyFragment, and settles. It captures uncaught exceptions on the thread while going back and settling, and asserts that none occurred.